The Christmas-bonus bank account screen no longer builds. The shared session, networking, request-queue, listener and text-formatting helpers it depends on have been renamed and reshaped, and the surrounding activities, such as the phone registration and reception list screens, already use the new forms. This screen still calls the old ones. It should build and behave as before against the current helpers. That means the same request parameters, the same handling of status codes, and the same choice between saving the user's own account directly and sending anyone else through phone registration.

Right now the bank screen builds its validation request from the old API. It uses `AppUtils.getToken` for the token, `AppUtils.encodeParam(cedula, null)` for the cedula, and `Session.getInstance().person` for the person's data. It sends the request through `HttpClient().sendRequest` and queues it with `RequestManager.addRequest`. It implements `ActionResultListener` through `onValidationSuccess` and `onValidationError`, and it reads `result.code` along with `AppUtils.isOnline`. It also imports `WordFormatter` from a package path that the other screens no longer use. Since the listener interface and helper classes have moved on, this file is now the one that fails to compile.

I'm moving the file onto the names the neighbouring code already uses. The token comes from `generateToken`, the cedula is encoded with `encode`, requests go out through `post`, and they are queued with `enqueue`. The listener callbacks become `onSuccess` and `onFailure`, the status comes from `statusCode`, the online check is `isNetworkAvailable`, and the formatter comes from the `lib.text.format.util.words` import. The new `BankAccountSaver` and `SaludRegisterPhone` already follow these forms, including the "P"-prefixed screenname paired with the "P" token argument, so I'm matching them rather than adding shims back to the old names.

The session holder is the change that needs care. Person data now sits on `Session.getInstance().user`, so `person.cedula`, `person.id`, `person.fullName` and `person.bankAccount` become `user.cedula`, `user.id`, `user.name` and `user.bankAccount`. The header used to show `cedulaLabel`, and it will now show the raw `cedula`. That could change how the cedula is displayed, so I should check whether the label formatting still matters. The request key "BonoNavBank" plus the id keeps its shape.

The ownership test needs the most thought. The accept icon in setupViews and the branch in onPostExecute's op 1 case both compared `AppSession.user.cedula` with the session person's cedula. The logged-in user's cedula now appears to be held as `AppSession.user.username`, so both places compare `username` against `Session.user.cedula`. They must stay identical, because the icon is meant to show exactly when the direct save will happen. If only one of them changed, the screen would show the accept icon but still open phone registration, or the reverse. I should confirm that `username` really carries the cedula and not some other login handle. Otherwise no one would ever match, and every user would be sent to phone registration.

The status-code handling stays the same apart from the field name. An empty body with 426 asks for an update, 408 asks for a faster network, and 403 shows the validation-code message. Otherwise the network check picks between a service error and a connection error. For 200, 400 and 401 the JSON path runs, except that 401 returns early. In op 1 the account is stored on the session before the branch, so both the direct save through `BankAccountSaver` and phone registration still see it. The `onSuccess`/`onFailure` callbacks keep showing result dialogs 2 and 1.

Any test should confirm that the validation request still carries screenname, token, current_timestamp, encoded cedula and cuenta. It should check that each empty-body code reaches its own message, and that 401 exits silently. Most importantly, it should confirm that the matching-cedula case both shows the accept icon and takes the direct-save path, while a non-matching cedula does neither. Other screens still reading `Session.person` or the old listener names probably need the same treatment, and I should search the rest of the project for them.